In the cleanup step of EditRingToneActivity, the local variable holding the history database's media file names is called `unListed`, though it holds the names that are listed. That misleads anyone reading the deletion call. The name should say what the list really holds.

When a file is closed, the cleanup block asks the history database for its media file names through `listMediaFileNames()` and stores them in a variable named `unListed`. It then passes that list to `StorageHelper.deleteUnlisted`, which, going by the comment, deletes files in the app files directory that have no history entry. So the list is the set of names to keep, and the variable name claims the opposite. Someone reading `deleteUnlisted(dir, unListed)` could easily think the listed files are the ones being deleted, which is a dangerous reading for code that removes user files.

I'll rename the local to `listedNames` in both the declaration and the call. I won't rename `deleteUnlisted` or change its signature. Its name already describes what it does, and the variable is local, so no other code is affected. Behaviour stays the same, so there is nothing new for a test to pin down.